The string helper that joins pieces into one string is misnamed "contact" when it means "concatenate". The typo confuses readers and invites more misuse. Rename it so call sites read correctly. Every caller across the app should use the corrected name, and behaviour should not change.

In the publish activity, both seek bar callbacks build the "current / total" progress label by passing the two duration strings and a slash to StringUtil.contact. The progress-change callback only does this when the change comes from the user and mDurationMs is positive. The other callback requires a non-null mVideoProgressText and a positive mDurationMs. The helper name is a misspelling of concat, and the same call appears across many activities and view holders. One of them also uses it with two arguments to append a percent sign, so the helper is probably variadic.

I am renaming rather than adding an alias, so the wrong name does not linger. That means every caller has to switch in the same change or the build breaks. The helper itself in StringUtil still needs a look to rename it. The surrounding conditions and the duration formatting stay untouched, so the displayed text is the same. A small unit test should pin concat("1:00", "/", "2:00") to "1:00/2:00" and a two-argument call to plain joining.